Our Robolectric drive of the app presses buttons by calling performClick on whatever view it finds, which succeeds even when the button is hidden, has zero size or lies off screen. A person could never press such a button, so the run can pass while the real app is stuck. Taps, long presses, typing into fields and picking list rows should only succeed when a person could do the same: the target is shown and has area inside its window. The code that captures a PNG of the screen should also be reusable by other tests instead of written inline.

Today AppHost gives tests idle(), follow() and the texts/collect walk over the view tree, but interaction is left to each test. StartApp finds introduce_enter_button and calls performClick directly. That call checks nothing: it fires the listener on a view that is GONE, has a GONE parent, has zero size, or sits below a scroll container's fold. The test therefore proves the click handler works, not that the screen can be used. The same test also has its own inline Bitmap/Canvas/FileOutputStream code to write target/screenshot-main.png, which anything wanting a second screenshot would have to copy.

I'm adding a few instance methods to AppHost, tap, longPress, type and tapItem, plus a static requireShown that each of them calls. Each one runs idle() before and after so pending posts settle the way they would between real touches. requireShown fails on a null view with "no such view", then on !isShown(), which covers ancestors being hidden as well as the view itself. After that it asks requestRectangleOnScreen for the view's whole bounds so any scrolling parent brings it into view, as a person would scroll, idles the main looper, and then requires a non-empty getGlobalVisibleRect. I considered dispatching synthetic MotionEvents at the view's centre. That would be truer to hit-testing, but it is fragile under Robolectric layout and would not cover AdapterView item clicks. Keeping performClick and performLongClick and adding the visibility check is the smaller and more predictable step. Failure messages use describe(), which adds the resource entry name when there is one and otherwise falls back to the class name, because getResourceEntryName throws for NO_ID.

tapItem needs its own path. It calls setSelection(position) to scroll, idles, and then looks up the row with getChildAt(position - getFirstVisiblePosition()). If that child is null it fails naming the position rather than clicking blindly. Otherwise it checks the row itself with requireShown and calls performItemClick with getItemIdAtPosition. type requests focus and then sets the text. It does not simulate key events, which seems enough for fields that read getText.

The screenshot code moves into a static AppHost.screenshot(activity, name). It draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png. The doc notes it needs native graphics mode. StartApp switches to host.tap for the enter button and to the helper for the screenshot, so its old graphics imports go away. A test should pin down that tapping a GONE view or a zero-size view throws AssertionError and does not fire its listener, that a view inside a ScrollView below the fold is scrolled to and clicked, and that tapItem on a valid position delivers the right position and id.